The date parsing in ImportSkyrixPresence's getDateTime casts the result of each substring call to String, which it already is. These redundant casts add noise and probably raise compiler or IDE warnings. The code should be cleaner and warning-free, and its parsing behaviour must stay exactly the same.

getDateTime takes a fixed-layout date string. It reads the year from characters 0–4, the month from 5–7, the day from 8–10, the hour from 11–13, and the minutes from 14 to the end, using Integer.valueOf(...).intValue() on each piece. Every substring result is wrapped in a (String) cast, but substring already returns a String, so the casts do nothing. The same kind of cleanup is going on elsewhere in the codebase: casts on typed map lookups and double arithmetic are being dropped. This change follows that.

I only remove the casts. The offsets and the Integer.valueOf(...).intValue() calls stay as they are, so any NumberFormatException or StringIndexOutOfBoundsException for malformed input behaves as before. The GregorianCalendar construction and its zero-based month adjustment stay untouched. A test could pin a sample string in that layout to the expected year, month, day, hour and minute of the resulting DateTime. It would show that behaviour is identical before and after.